When playback starts or restarts, the video player's play button shows an icon that doesn't match the radio screen. Running playback should show the same tinted stop icon the rest of the app uses, and paused playback the tinted play icon, so the controls look consistent.

Right now RestartClickListener resets the seek bar to 0, starts a VideoProgressTask, and sets the play button background from styles.getPauseIcon. VideoPreparedListener and PlayPauseClickListener use the same pause/play getters. The radio side is moving to the tinted style accessors: stopIconTinted while playing, playIconTinted when idle. The old pause icon no longer matches what the rest of the app shows. So the restart path should use stopIconTinted, matching what the prepared and resume paths will use. The old getPauseIcon probably gets dropped from the styles class, so every caller has to move together or the build breaks.

Nothing else in the restart handler changes. It still hides restartLayout and sets its alpha back to 0 so the completion fade starts transparent. I keep the call going through fragment.context so theming stays per-context. A check should confirm that after restart the button shows the tinted stop drawable, and that a later pause switches it to the tinted play drawable.